The fit-to-points zoom calculation in GeoUtils no longer matches the map zoom controls object, which no longer offers the maxZoom and minZoom fields it reads. The calculation must keep taking its zoom limits from that object so the map still builds and zooms correctly.

Today the method takes alternativeZoom from mapView.getMapZoomControls().maxZoom, truncated to int. When vector is 0, meaning a single point with no span, it reads minZoom as z and passes z, alternativeZoom and 22 to clampToRange. The zoom controls type now carries these limits in fields named e and f, whose meaning is unclear from the names alone. From how the surrounding code uses them, e is probably the maximum zoom and f the minimum. So I point alternativeZoom at e and z at f and leave the arithmetic and the comment as they are. Adding a wrapper or getter would mean touching that type, which I would rather not do for a field lookup.

The biggest risk is mixing up e and f. That would still compile and quietly change the zoom chosen for a single point. I need to confirm against the zoom controls type which field holds which limit. A test should use clearly different minimum and maximum values and check that the single-point zoom follows them, so that a swap fails.

The same set of updates replaces MarkerViewFactory.createMarkerView with MapViewUtils.createMarkerView in AnnotationLoadTask. Any other code that still reads maxZoom or minZoom probably needs the same rename, and I still need to look for it.